The event bus classes (Bus, IBusListener and events such as ExitActEvent, RefreshEvent and ToSubscribeEvent) are moving from com.alralin.bus into the common utility package com.alralin.common.utility.bus. Screens that post or listen to these events must point at the new location so the app still builds and the events keep flowing.

This activity imports Bus, ExitActEvent and RefreshEvent from com.alralin.bus. Once the bus lives under com.alralin.common.utility.bus, those imports no longer resolve. The new ExitActEvent still carries a className String and RefreshEvent still carries an isSuccess boolean. Both extend BusEvent from the new package. Because the constructors and fields match, only the import lines need to change, and the bodies that post or read these events can stay as they are. I am not adding typealiases or keeping the old package as a forwarding shim. A clean move avoids two parallel event types, which would break listeners that match on class.

The same rewrite is needed in every other screen that uses the bus, including the ones that import IBusListener and ToSubscribeEvent. I still need to check whether anything resolves events by package name, for example via reflection, serialization or ProGuard keep rules. There is no new logic here to unit-test. A full build, plus checking that an ExitActEvent posted for this activity's class name still closes it and that a RefreshEvent still reaches its subscribers, covers the risk.